The focus verification code types its collaborators with opaque names (S.q, S.i_2, S.k_2). That hides what they are and lets mismatched objects pass unchecked. They should carry the real Compose focus types, FocusRequester and FocusManager, so callers and the compiler can tell what each one is.

FocusVerifier2 takes `manager` as S.q and `requester` as S.i_2. Inside its loop, which runs while `attempt < 40`, it casts `requester` to S.k_2 and calls a(). It then calls awaitReadyWithRetry(manager, null) and lets three frames pass. The same opaque types appear in warmupRetryLoop, DoorwayVerifier, EpisodeFocusTask, TicketVerifier, StopAfterDelay and ChannelGridContent. The opaque handle passed to the readiness wait is a FocusRequester, and the one that gets a() called on it is a FocusManager. I type them as such and import both from androidx.compose.ui.focus. I replace the S.k_2 cast with FocusManager and keep the a() call as it is.

I leave the field names alone for now, even though `manager` ends up holding the FocusRequester and `requester` the FocusManager. Renaming them would ripple into every constructor call, so I'd rather do it as a separate step. All of these signatures have to change together, because they pass the same handles to each other. A check should confirm that everything compiles against the new types. It should also pin down that the loop behaves as before: the 40-attempt bound, a() before each readiness wait, and three frames before the focus check.